Several SDK managers (IstmSdkManager, PrivacySdkManager, PubmaticManager, AdsSdkManager) each carry the same initPlatforSDK body, which simply reports success on the main thread because they need nothing but the ids. The base class should supply this behaviour once, so new id-only managers get it for free.

Today initPlatforSDK in BaseSdkManager is abstract, so every subclass must write its own. The four id-only managers each post to a Handler on the main Looper and call OnInitSuccess("") there. They repeat that same block and the same three imports. Making the base method concrete with that default removes the copies. The other option, a separate intermediate base class for id-only SDKs, adds a type for no gain. Managers that really initialise a third-party SDK keep their overrides, so their behaviour should not move. I still need to check that each of them does override initPlatforSDK, because now the compiler no longer forces it. A manager that forgets would quietly report success.

The answer must still arrive asynchronously, on the main thread, and not inline. Callers may depend on that ordering, so the post stays. The Context argument stays unused. In the four managers I delete the override and the now-unused Context, Handler and Looper imports. A Robolectric test should call initPlatforSDK on one of these managers, such as AdsSdkManager, and check two things. First, success is not reported before the main looper idles. Second, isInit() becomes true once shadowOf(Looper.getMainLooper()).idle() runs, if OnInitSuccess sets the flag, which I still need to confirm.